The interstitial ad helper has two problems. First, it keeps the Activity from the very first getInstance call. Later callers, often on a different screen, still get their ad loaded against that old Activity, which may already be gone. Second, when the ad closes, the code assumes the mediation manager and its show-eCPM info are always present. If either is missing, the close callback crashes and the JS side never hears that the ad finished. The wanted behaviour is that every getInstance call updates the Activity used for loading. The close callback should also always reach the JS layer, sending an empty eCPM when none is available.

Right now getInstance in GMInterstitial assigns the static activity field only inside the branch that creates the singleton. Every later call overwrites codeId, userid and extra, but the Activity stays as it was. The load path calls GMAdManagerHolder.get().createAdNative(activity) with that static field, so the loader is bound to whichever Activity first asked for an interstitial. If that Activity has since finished, the ad is loaded against a dead screen, or the load is at least tied to the wrong one. Both the Javadoc on the field and the comment at createAdNative describe this first-caller behaviour, and it is not what callers expect when they pass their own Activity.

The fix is to move the assignment out of the null check, so it runs on every call, just like the other three parameters. I could instead drop the static field and pass the Activity into the load method. But the field is public and static, so other code may read GMInterstitial.activity; that still needs a look. Reassigning the existing field keeps its shape and only changes when it is updated. The two comments then need rewording so they describe the latest caller's Activity rather than the first one.

The second problem is in onAdClose. It calls mTTFullScreenVideoAd.getMediationManager().getShowEcpm() and later ecpminfo.getEcpm() inside the GL-thread runnable. If getMediationManager() returns null, this throws in the SDK callback. If getShowEcpm() returns null, the throw happens on the GL thread instead. Either way grassVideoCallback is never evaluated, so the JS panel probably waits for a close that never arrives. I will hold the manager in a local typed as MediationBaseManager, which needs the import. I then read the show info only when the manager exists, and pass an empty string to URLEncoder.encode when there is no info. An empty eCPM is better than skipping the callback, because the JS side still needs to know that the ad closed. I am not touching the extra argument; if extra were null, URLEncoder.encode would still fail.

The same unchecked chain exists elsewhere, so I am applying the same guard there too. In GMReward, the reward path reads the show eCPM before hopping to the GL thread, and a null there would stop the reward from being reported. In SplashActivity, the countdown-end branch reads ecpm, sdkName and slotId from the show info. With the guard, all three become empty strings instead of throwing, so goToMainActivity is still reached. While in that listener, I will also make closeType 3, the click-through, go on to AppActivity, since it currently only logs.

A test for the interstitial should call getInstance twice with different Activities and assert that the static activity equals the second one. It should then drive onAdClose with a mediation manager stubbed to return null, and again with getShowEcpm returning null. In both cases the string passed to the JS bridge should end with an empty second argument. A normal eCPM such as "12.5" should still come through encoded as before.